The back-navigation click handlers for the force-update and feedback screens still call an unclear navigation controller type and a method named `o()`. Nearby code now uses the standard AndroidX `NavController`. These handlers should move to it too and call `navigateUp()`, so behaviour stays the same and the code compiles and reads consistently.

Today, the force-update branch of `ClickAction` casts the target to `ForceUpdateFragment`. It reads that fragment's `delegatedProperties` into a local that nothing uses, checks the fragment for null, and calls `o()` on whatever `m.l(...)` returns. The feedback branch gets an `l_2` from `NavigationHelper.findNavController(R.id.feedbackFragment, ...)` and calls `o()` only when the result is non-null. `NavigateUpAction` is already switching to `androidx.navigation.NavController` and `navigateUp()`. I want this class to use the same type so there is one navigation API throughout, instead of keeping a local alias.

A few things need a look. The field on `ForceUpdateFragment` is probably now named `$$delegatedProperties`. `m.l` must return a `NavController` for `navigateUp()` to resolve. `NavigationHelper` probably lives in `app.navigation` now, so this file's import may need updating. The null case for feedback stays a no-op. A test should pin that a click with no controller does nothing, and that each branch calls `navigateUp()` exactly once when a controller exists.